On the permission request screen, toasts stack up: when a new message appears, the one before it keeps showing instead of being replaced. The screen also takes its resources from a third-party ad library's R class instead of the app's own. Each new message should replace the last, and resources should come from the app itself.

In RequestPermissions, a message is shown by cancelling AppManager.toast, making a new Toast, showing it, and then setting AppManager.toast to null at once. Because the reference is dropped right after show, the next cancel call finds nothing, and the earlier toast plays out in full. Toasts then queue one behind another. The fix is to keep the reference after show, so the next message can cancel it. The same cancel, show, null pattern appears in PaywallClickListener, ItemBrightSettings, and SettingsCheckListener (which uses AppManager.currentToast), so I am removing the nulling in all of them. Holding the reference keeps the Toast, and the Activity it was made with, alive until it is replaced. That probably deserves a look. The screen also imports R from com.ironsource.adapters.aps instead of com.mibevex.autoappbright. The ids it uses should come from the app's own R, as other files are also being switched to it.

A test should show two messages in a row on this screen and check that the first toast ends up cancelled. It should also check that AppManager.toast still points at the second toast afterwards.